In CourseTutorListActivity's tutor-list callback, the local holding each page of tutors is named jLists, which says nothing about what it holds. Rename it so the paging code reads plainly, in line with similar cleanups across other list activities. Behaviour must not change.

Right now onSuccess takes the body as a CourseTutorsEntity and checks for a non-null body with code 200. It then reads getData() into a local called jLists. The list is cleared when page is 1, jLists is appended if non-null, and the adapter is notified. The name jLists is unclear and gives no hint that it is the tutors returned for this page. Other activities are getting the same treatment: tList becomes rankList and url_obj becomes entity. So I rename it to tutors and change nothing else.

This is a rename inside one method scope, so only the declaration, the null check and the addAll call need touching. The clear-on-page-1 logic, the null guard and the adapter notification keep exactly their current order and conditions. No test needs to change beyond confirming the list still fills and pages the same way.